The battery warning pop-up breaks on Android 8.0 (Oreo) and newer because the window type it forces is no longer allowed for apps there. The warning must keep working on new devices and behave exactly as before on older ones.

In onCreate, BatteryWarningPopUp sets FLAG_FULLSCREEN and FLAG_SHOW_WHEN_LOCKED. It then always calls getWindow().setType with TYPE_TOAST. From API 26, apps may not use TYPE_TOAST for their own windows. Adding such a window probably fails with a permission error, so the activity crashes instead of showing the warning. The toast type was likely only used to push the pop-up above other content. FLAG_SHOW_WHEN_LOCKED already covers the lock-screen case, so on Oreo the activity's normal window type should be enough.

I could switch to TYPE_APPLICATION_OVERLAY, but that needs the draw-over-other-apps permission, and this is an activity, not a floating window. So I will guard the setType call with Build.VERSION.SDK_INT < Build.VERSION_CODES.O and keep the old behaviour below API 26. The window flags and init() stay as they are. A test should start the activity on API 26+ and check that it opens without an exception and shows over the lock screen. It should also check that nothing changes on an older API level. Other pop-ups, BasicPopUp for example, probably need the same check for TYPE_TOAST.